Receipt timestamps on invoices come back shifted by the device's UTC offset. The server sends times such as "2023-01-02T10:20:30.123Z", but they are read as local time. They should be read as UTC, the same way the other invoice dates already honour the offset in the string.

In the mapping of `GetInvoiceJson` to the domain model, each `Receipt.receiptTimeStamp` is parsed with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US)`. The quoted `'Z'` only matches a literal character. It carries no zone, so the formatter falls back to the default time zone, and any device not on UTC ends up with a `Date` that is wrong by its offset. The existing comment even points out that the other dates in this class use `X` patterns, which take the offset from the text. I can swap the literal for `X` and keep the millisecond part, so receipts behave like everything else. Setting the formatter's timeZone to UTC would also fix it, but it would still reject any explicit offset such as "+03:00", so `X` is the cleaner choice. I should also reword the comment so it no longer describes the old behaviour.

One edge case is the offset form. A single `X` accepts "Z" and hour offsets like "+03", but a colon form like "+03:00" needs `XXX`, so I should probably check what the server actually sends. A test should parse "2023-01-02T10:20:30.123Z" with the default zone set to something other than UTC and assert the exact epoch millis, including the milliseconds.